The trip cancellation preview loads only once, when the view model is created. If that request fails or the screen needs fresh numbers, nothing can ask for the preview again. We want the preview request to be callable on demand, while still loading it on creation as it does today.

Right now TripCancelPreviewViewModel issues the preview request from its init block. It launches in viewModelScope and picks the switch preview when trip.packageId is non-blank, otherwise cancelTripPreviewGuest. Its result sets state to PagerState.Items built via CoroutineUtils.toPreviewItem. Because all of this lives inside init, no caller can trigger it again. My plan is to move the body into a public loadCancellationPreview and have init call it, so behaviour on first creation stays the same.

While I'm here I'll build the state with itemsState(listOf(viewModel)), matching how other view models such as the payout country search now fill state, instead of the CoroutineUtils helper. I probably need to check that this produces the same item shape the screen expects. The kdoc still says the preview is requested once per instance, which is no longer strictly true and should probably be reworded. A test should pin down that calling the method picks the guest request for null or blank packageId and the switch request otherwise, and that a second call replaces state with the new result.